While a library sync is running and nothing has loaded yet, the library screen shows the "empty library" state, so a user who is still syncing is told their library is empty. The empty state should not appear during a sync unless there is an error.

In LibraryContent, the empty state renders when showEmptyState is set, libraryEmpty is true (no songs, albums, artists or genres), and either no filter is active or errorMessage is non-null. During a sync the lists start out empty, so with no filter the empty-state title and connectivity icon appear even though content is on the way. The cause is that the no-error branch looks only at hasActiveFilter and ignores isSyncing.

I want to leave the error path alone, because an error should still show this state whatever the filter or sync status is. So I am tightening only the non-error branch to require both no active filter and no sync running. I am not hiding the whole block behind isSyncing, because that would also suppress errors that happen during a sync. I will update the comment so it names both conditions. Tests should check four cases: syncing with no error and an empty library shows no empty state; syncing with an error shows it; not syncing with no filter shows it; and an active filter with no error still hides it.